If the user rotates or leaves the messages screen while a message load is running, the load can still finish and touch a screen that no longer has an activity. That can crash the app. The load should end quietly when its screen is gone.

The message loading task in MessageFragment shows a non-cancelable ProgressDialog in onPreExecute. doInBackground then clears messages and fetches, and onPostExecute dismisses the dialog and updates the inbox tab's unread label. None of this checks whether the fragment is still attached. If the user turns the device or navigates away, getActivity() returns null, and the post-execute work runs against a detached fragment. The dialog went away with its activity, so dismissing it and touching views has nothing sensible to act on.

I'll return early when getActivity() is null in two places: at the start of doInBackground, where I return null before clearing messages or fetching, and at the start of onPostExecute, before the dismiss. I prefer this to cancelling the task from a lifecycle callback, because it needs no wiring and matches the guard I'm adding to MySurveyFragment's onPostExecute. Other screens' tasks probably need the same guard. A test should pin down two things: a detach mid-load does not crash, and an attached fragment still dismisses the dialog and updates the tab.